Robolectric screen tests such as MessageListTest do not close the activities and screens they open once each test finishes, so state can carry over between tests. Every screen test class should get the same automatic cleanup after each test, not just a handful.

Today MessageListTest opens screens through the Screens test helper and TestServer, and its setup is a @Before that prepares an ApiServer. Nothing closes what a test opened. A few classes, such as LearningTest, OrderTest and PayTest, have an @After tearDown calling MineScreens.closeAll(), but most screen tests have no cleanup at all. Open activities can then leak into later tests in the same run, and the teardown is inconsistent from class to class.

Rather than copying another @After into each class, I'll add a public final TestRule field annotated @Rule, built from Screens.closing(), so cleanup lives in one place. That means importing org.junit.Rule and org.junit.rules.TestRule. The existing @Before stays as it is. The classes that already call MineScreens.closeAll() move to the same rule and drop their @After. What closing() does when a test fails still needs a look, since cleanup should run on failure too. A test should pin down that no screen opened in one test is still open when the next test starts.